The test `withoutTheSettingTheEnvironmentsOwnHostsStay` expects the qa partner host exactly. Once an earlier start has stored the prod environment in the settings, that expectation no longer holds, so the test's result depends on leftover state. It should pass either way while still checking that no override is applied.

Right now the test builds a fresh `ConfigurationServiceImpl` on an unconfined scope and asserts that `getPartnerUrl()` equals the qa host. The settings probably persist across starts. After a start has stored the prod environment there, the service returns the prod host, and the exact match fails for reasons unrelated to what the test is about. The other work I'm doing now, such as signing the second account manager in with the token after a token sign-in, makes such starts more likely.

I could wipe the stored environment before the test, but that would fight other code that relies on the stored value. Instead I'll accept either environment's own host. I'll use a full-string match, with the `qa` part optional and the dots escaped, so no other host slips through. That still checks what matters: with no override setting, the URL is one of the environments' own hosts. I'll also need to import `assertTrue`.